The arrangement list and the doctor list tag each row with an `Arrangement` object. The click handlers read the doctor name, scheme id, reservation time, time sign, image sign and doctor id back from that tag. We want to stop depending on `Arrangement` and carry these values in the project's general schedule data type instead. Clicking a row must still hand exactly the same values to the next screen. Row rebuilding and recycling must behave as they do now.

Today `getView` in `ArrangementAdapter` builds an `Arrangement` for each row. It fills it with `docName`, `schemeId`, `resTime` (passed to `setResDate`), `resTimeSign`, `imgSign` and `docHisId` (passed to `setDocId`), then stores it with `view.setTag`. The rebuild decision casts the tag to `Arrangement`. A view is rebuilt unless it exists and its tag is null. Since every built view gets a tag, recycled views are rebuilt too.

I am moving the tag to `DoctorSchedule`. I reuse its existing setters as slots rather than adding arrangement-specific fields to it:
- deptName holds `docName`
- hospitalName holds `schemeId`
- clinicName holds `resTime`
- scheduleDate holds `resTimeSign`
- startTime holds `imgSign`
- doctorName holds `docHisId`

This keeps the schedule type's shape untouched. The cost is that the field names no longer describe their contents, so I document the mapping right where the tag is built. The rebuild check only tests the tag for null, so changing the cast to `DoctorSchedule` leaves that behaviour exactly as it is.

`SelectDoctorAdapter` has to follow the same mapping so the two adapters agree: doctor name in deptName, doctor id in doctorName, `pltHosId` in endTime, `pltDocId` in timeSlot. `SelectArrangementItemClickListener`, and whatever reads the memo tag in the doctor list, probably still call the old `Arrangement` getters. They need a look and must switch to the matching slots. I also need to confirm nothing else still imports `Arrangement`.

A test should build a row from a known scheme JSON object, read the tag back through the listener's getters, and check each of the six values, including that `resTime` rather than some other date comes through. It should also check that a recycled view is still rebuilt.